Pull-to-refresh on the cloud sources screen never stops spinning. After a refresh finishes, online or offline, the indicator should go away. Separately, stopping loading should clear the initializing state as well, so that screen never stays stuck showing initialization.

Right now refreshSources sets isRefreshing to true and never sets it back, as its own comment admits. When connected, it launches loadSources on the main dispatcher and returns. When offline, it calls reloadRecents(true) to show cached recents. So the refresh indicator probably stays visible until something else in the UI hides it. I clear the flag right after the work is done. Online, that means inside the launched coroutine after loadSources returns, assuming loadSources suspends until the sources are loaded. I still need to check that it does not just fire and forget. Offline, I clear it right after reloadRecents(true) starts, since that call probably does not block. Doing this inside refreshSources is simpler than having each caller reset the flag, and I rewrite the comment to match.

stopLoading clears isLoading but leaves isInitializing set, which probably leaves an initial-load state hanging. I clear both there. Tests should check that isRefreshing goes back to false after an online refresh once loadSources completes, and after an offline refresh. They should also check that stopLoading leaves both isLoading and isInitializing false.